The bridge methods in the Market class, the LP_* entry points called from the game side, all declare their arguments with generic names such as paramString, paramString1 and paramString2. These names say nothing about what each argument carries. A reader of LP_setMarketValue or LP_getMarketValue cannot tell which argument is the key and which is the value. I want every parameter in this group to have a name that states its role. Behaviour and signatures must stay exactly as they are, because the game side calls these by name.

Each method from LP_SwitchUser through LP_sendToDesktop takes one or two Strings named paramString, paramString1 or paramString2. Most bodies are empty. LP_getMarketValue returns null. LP_enterBBS calls Sdk.getInstance().realNameRegister(). LP_canSendToDesktop returns 0 and has a comment that mentions paramString. The names are meaningless. In the two-argument setter the only clue to argument order is position, and that is a trap for whoever fills in an implementation later.

I'm going to rename rather than restructure. The callFunc(String name, String params) dispatcher right below these methods already uses params for the opaque payload string. So for the single-argument methods, whose content the code doesn't interpret, params is the natural, consistent name. The market-value pair gets something more specific. LP_setMarketValue(key, value) reads as a map-style put, and LP_getMarketValue(key) matches it. I considered more detailed names per method, such as userId for LP_SwitchUser. Nothing in these bodies shows what the payload holds, and a guess would mislead more than a neutral name. So params it is.

Java parameter names are not part of the method signature or binary descriptor. Lookups by method name and parameter types, which is probably how the game side reaches these, are unaffected. Only code that reads parameter names reflectively would notice, and that seems unlikely here, though it's worth a quick check. The comment in LP_canSendToDesktop mentions the old name, so it has to change with the parameter or it will point at nothing. No body uses its argument, so there is no other reference to update. The comment still states that the method always returns 0.

No new test is needed for behaviour. The code should compile. Any existing check that invokes the LP_* methods should still pass: LP_getMarketValue still returns null, LP_canSendToDesktop still returns 0, and LP_enterBBS still triggers realNameRegister. If anything verifies the bridge signatures, it should confirm the names and parameter types of these methods are unchanged.